The json2view style parser builds an ad's view tree but cannot put any of the ad's own content into it. The constructor receives the ad and ignores it, and every caller has to look views up by id and fill them itself. Cards such as the guess-app "best" card therefore show only fixed text, not the ad's app name or title. A style should be able to say which field of the ad's native material goes into a text view, so the card shows the real ad without per-caller code.

Today Paser keeps the context and the listener map and drops the AdsObject. When it builds a node it sets "text" when present, applies "visibility", wires "click" and records views that have an "id". Nothing in the node format points at ad data, and the class comment says so: the caller fills the views itself. That is why a card built from a style shows static strings where the app name and title should be.

I want a "bind" attribute whose value is a key in the ad's native_material. One way is to match fields in native_material by reflection for each node. Instead I convert native_material to a JSONObject once in the constructor with JSONBeanFrm.toJSON and keep it. Lookup then becomes a plain optString, and a key that is missing gives an empty string instead of an exception. I apply "bind" after "text", so a bound value replaces any placeholder text. If the ad or its material is null I leave the material null, and if the conversion throws JSONException I log it with LogMan and leave the material null. In that case "bind" is skipped and the static text stays, so the rest of the tree still builds. Like "text", "bind" assumes the view is a TextView, so putting it on a LinearLayout would fail the cast. The class comment needs to describe "bind" in place of the old caller-fills note.

A test should set native_material.app_name and title on the ad, build the GuessAppBestView card, and assert that those exact strings appear in its text views. The card's style probably has to gain "bind" entries, and that still needs a look.